Reading the "datas" list from a response hands callers a raw list. Gson fills it with generic maps instead of the real item objects, so casting it, as the service-radio screen does with Serfuwuxiangmu, leads to class-cast failures later. Callers need properly typed items.

Right now getResultList passes List.class to Gson. Without element type information, Gson turns each JSON object in "datas" into a LinkedTreeMap. SubActivity then casts that raw list to ArrayList<Serfuwuxiangmu>. The unchecked cast goes through, but the first time an element is used as a Serfuwuxiangmu it fails. The cast also depends on Gson handing back an ArrayList in particular. I want the caller to say which item class it expects. Then I can build the full List<T> type with TypeToken.getParameterized, and Gson creates real objects. Adding an overload that keeps the old raw method would leave the trap in place, so I'm replacing it. That means every caller has to pass a class. SubActivity is one of them, and other callers probably need the same update.

In SubActivity I'll copy the result into a new ArrayList rather than cast it. When "datas" is missing or JSON null, fromJson probably returns null, so I'm keeping the existing null check. A test should parse a body whose "datas" holds objects and check that each element is an instance of the requested class with its fields filled in. It should also check the null and empty cases.